The cached news articles grow without bound. The background service keeps saving article details fetched for stars, but nothing ever clears old articles out of the database, so stale rows and their link rows pile up. I want a way to empty the article cache. Menus, people and authors should stay untouched, and any open queries or screens watching news data should refresh afterward.

The generated NewsQueries class can insert news and notify its listeners, but it has no bulk delete. The news table is referenced by several link tables: news_to_menu_table, news_to_people, news_to_news, news_to_story, tag_to_news, db_slideshow_link and news_ordering. Their foreign keys declare ON DELETE CASCADE, but this driver doesn't switch foreign-key enforcement on, so deleting only from news would leave orphaned link rows. So deleteAll deletes from each link table explicitly and then from news itself. I write it by hand in the same style as the generated methods, giving it an identifier derived from "News.sq:deleteAll" for the notification. Turning on enforcement per connection would also work, but it would change behaviour for every other write, so I avoid it.

After the deletes, every news query listener must be told, and so must people.shortPeopleOfNewsListeners, because that query joins people to articles. Missing one would leave a screen showing deleted articles. Menus keep their rows, and their sections fill again on the next fetch. Removing people and authors that only these articles kept is probably the job of the calling repository, through the people data source's deleteAll. A test should insert articles with links, call deleteAll, and check that every link table and news is empty while menus and people remain. It should also check that a subscribed query is notified.